The Javadoc on the editor's click and touch listeners still says they belong to EditorActivity. The field and constructor actually take a Pceinstacolgnames. The comments should name the class the listeners really hold, so readers aren't sent looking for a class these listeners do not reference.

In InstaPresetFiveCategoryClickListener, the class Javadoc calls it a View.OnClickListener for EditorActivity, and the comment on the `editor` field says "Enclosing EditorActivity instance". The field type and constructor parameter are both Pceinstacolgnames, so the docs and the code disagree. Why Pceinstacolgnames is named that way is unclear. I'll keep the name as it stands and not rename the class, because a rename would ripple through every listener and caller. Fixing the comments is the low-risk option.

The same stale wording is in the sibling listeners: the four other preset category listeners, the text input, font, shadow and background tab listeners, SaveTextClickListener, ConsumeTouchListener, ShadowAlphaListener and TextColorListener. They should all be updated together for consistency. Probably more files carry it too, so a project-wide search for "EditorActivity" in comments is worth doing. Only comments change, so there is no behaviour to test. The check is simply that the project still compiles.